A prov:document that carries wls elements reads back incomplete through the Document bindings. Entities written as wls:DataItem and activities written as wls:WorkflowExec or wls:ProcessExec are skipped. So are generation and usage records in the wls namespace, wls:accordingTo associations, wls:Dataset collections and wls:Plan plans. The counts come back too low, indexed getters miss items, and array setters leave stale wls elements behind.

The wls schema places these elements in the substitution groups of the matching prov heads. The Document accessors should see them the same way they already see the xpso substitutes.

Today most Document properties are tied to one QName. For wasGeneratedBy, used, wasAssociatedWith, collection and plan, every accessor passes that single name to the store: find_all_element_users, find_element_user, count_elements, remove_element, insert_element_user and arraySetterHelper. Entity and activity already use QNameSets, which also list the xpso substitutes such as xpso:Dataset, xpso:WorkflowExec and xpso:ProcessExec. Those two sets know nothing about the wls namespace. Any wls element that substitutes for a prov head is therefore invisible to the Document API, even though the schema accepts it at that position.

I want to extend the approach the class already takes for entity and activity, not invent a new one. I add wls:DataItem to the entity set, and wls:WorkflowExec and wls:ProcessExec to the activity set. For the other five properties I add a QNameSet next to each existing QName. The sets are WASGENERATEDBY$5, USED$7, WASASSOCIATEDWITH$35, COLLECTION$47 and PLAN$53. Each holds the prov head plus its wls member. Two of the pairings are not obvious from the names. wasAssociatedWith pairs with wls:accordingTo, and collection pairs with wls:Dataset. Plan pairs with the capitalised wls:Plan. xpso:Dataset stays in the entity set, so the two Dataset elements in different namespaces do not clash.

Reads, counts and removals switch to the set, so index i means the same thing in get, remove and size. Inserts use the overload that takes the set and the prov QName. The position is then counted among all members, but the new element is still written as the prov head, so addNew and insertNew keep producing prov:used and the rest. arraySetterHelper gets both the QName and the set. If I passed only the QName, setting an array would keep old wls elements around, and the size after a set would no longer equal the array length. The plain QName constants stay, because the insert paths still use them.

The getters cast each found element to the prov interface, such as org.w3.ns.prov.Usage or org.w3.ns.prov.Generation. The wls Usage and Generation interfaces extend those prov types, so those casts should hold. I still need to check that the types behind accordingTo, wls:Dataset, wls:Plan, DataItem and the wls exec elements extend Association, Collection, Plan, Entity and Activity. If any does not, the getter would throw a ClassCastException rather than return the element. The wls interfaces now resolve against one shared schema type system handle. The bindings probably need to load from one consistent type system, or the substitution may not resolve at runtime.

The other properties stay single-QName: wasInformedBy, wasStartedBy, wasAttributedTo, actedOnBehalfOf, emptyCollection, hadMember, other and the rest. The wls schema probably declares no substitutes for them, but I should confirm that against the schema instead of assuming it. I should also check the singular getter overloads and the xget or xset variants, if the class has them for these properties, so no path is left on the single QName.

A test should parse a prov:document that mixes prov and wls forms of each affected element. It should assert that sizeOfUsedArray, sizeOfWasGeneratedByArray, sizeOfWasAssociatedWithArray, sizeOfCollectionArray and sizeOfPlanArray count both forms. Indexed getters should return the wls subtype in document order. A set on each array should replace every member, leaving none of the old wls elements behind. A new element added through addNew should serialise under the prov name. It is also worth checking that an entity array includes DataItem next to xpso:Dataset, and that the activity array picks up both wls exec elements.